The Javadoc in MergeUtil, the helper that handles objects anchored to cells when merging, is written in Chinese. The same goes for comments in related spreadsheet and revision classes. Contributors who do not read Chinese cannot follow what these helpers are for or how the undo edit behaves. Translate these comments into plain English that keeps the original meaning exactly, with no change to behaviour.

MergeUtil has four comments in Chinese: the class summary, and the doc comments on findObjectIndex, createObjectEdit and clearObjects. I can read the meaning of each from its method body. findObjectIndex looks up the cell key in the list of the sheet's object keys and returns its index, which is -1 when the object is absent. createObjectEdit remembers the anchoring cell so that undo puts the object back there and redo moves it again. clearObjects only touches objects that are not on the top-left cell of the range. I am translating each comment closely, keeping the -1 sentinel and the top-left exception, and not adding claims the code does not support.

This is a comment-only change, so there is nothing to test beyond the code still compiling. Other classes get the same treatment: RevisionLog, SheetUpdater, EngineCommands and ReviewController. In those, string literals that are real data, such as the "日志" sheet name and the share password, stay as they are, and only the comments around them change. No identifiers, logic or imports change here.